The account journey tests leave two flows unchecked. At launch, the start screen goes to the welcome screen when no one is signed in and to the main screen when someone is, but no test covers the branch where a stored ad that was marked shown and downloaded should open the ad screen instead. Changing the time zone from the Me tab also has no test. These two flows are easy to break without anyone noticing. They need tests that show the ad takes priority at startup and that the time zone picked from a search is saved on the signed-in account.

The account-jobs test class already drives StartPageAct through later starts. It sets the "showFlash" preference, builds the activity, idles the main looper for 1000 ms and asserts the next activity: the welcome flow with no user, and MainAct once one is present. Nothing in it covers the ad path. As far as I can tell, StartPageAct reads an "Info" preference file with a "status" int and a "downloadStatus" boolean, which MainAct writes when it has shown an ad and finished downloading it. It probably sends the user to AdActivity ahead of MainAct when both are set, but I should confirm that against the activity before relying on it. Because the existing test already ends in the signed-in state, I can extend it rather than start over. I write status 1 and downloadStatus true into "Info", build a fresh StartPageAct, idle, and expect AdActivity. The test name should change to match, so it says the start goes to main or to the ad.

The second gap is the Me tab's time zone row. UserFrag has a row with id llLocation that opens ActTimezone. That screen has a search field, etSearch, and a list, rcv. Picking an entry should set the zone on the Tuya user and close the screen. I want the test to go through the real UI: open MainAct, find the UserFrag among the support fragments, click llLocation, then open ActTimezone from the intent MainAct started, using the existing open and intentOf helpers. I type "berl" into the search, click the first result and idle. Then I assert that the activity is finishing and that the account's user in CloudState reports "Europe/Berlin" from getTimezoneId. The assertion reads the stored account and not the activity's state, because what counts is that the choice persists on the backend stub.

There are some details to handle. CloudState.user has to be set to the account's user so MainAct counts as signed in. The Home tab probably creates a default home when none exists, and that could start extra activities or callbacks that get in the way. So I create a home called "Flat" first through the home manager with empty callbacks. I still need to check that the stub finishes createHome synchronously, or at least before MainAct loads. Under Robolectric, RecyclerView does not lay out by itself. I measure and lay out the list at 1080 by 1920 before asking for the view holder at position 0, or it would come back null. The filter also has to put Berlin first for "berl". That relies on the zone list the activity uses, and I should check that no other zone id matching "berl" sorts ahead of it.

No production code changes. Only new imports are needed: ActTimezone, AdActivity, UserFrag, HomeBean, ITuyaHomeResultCallback and ArrayList. The helpers the new test calls, such as type, idle, open and intentOf, are already used elsewhere in the class.

Between them, the tests pin down three things. At startup the ad wins over main when both flags are set. The Me tab row actually reaches the time zone screen. Choosing a zone closes that screen and stores the chosen id on the account.